HomePostFragment carries small bits of redundant code: getInstance stores the new fragment in a local variable only to return it, and the setup code casts getActivity() to Context even though an activity already is one. This is noise for readers and lint. The cleanup should change no behaviour.

In getInstance, a HomePostFragment is created, put in a local variable and returned straight away. The variable adds nothing, so I return the new instance directly. The comment above it says each call gives a new fragment, and that stays true. In the view setup, mContext is set from getActivity() with an explicit cast to Context. getActivity() returns an activity, which is already a Context, so the cast does nothing and only adds clutter. I drop it.

I keep the cast to BaseActivity on the next line, because it narrows the type and mBaseActivity needs it. I also leave the soft input mode call and the ButterKnife binding alone. No other file can rely on the removed local, because it is visible only inside getInstance, so there is nothing to check elsewhere. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.